The network response event type used by the bar subscribers is still called NetworkEvent2, a vague name that looks like a versioned leftover and sits awkwardly beside the bar module's own NetworkEvent. Subscribers such as ThreadIsLikedSubscriber should use the renamed response type so the code builds and reads clearly.

ThreadIsLikedSubscriber overrides onNetworkEvent and takes a NetworkEvent2 imported from com.veltenex.event.bus.network. The event's shared base type in that package is being renamed to ResponseEvent, so this import and the parameter type of the override have to follow. If they don't, the method no longer overrides the base subscriber's callback and the build fails. The handler body stays as it is. It still checks isSuccess and expects the event data to be a Pair whose first value is the thread id, logging rather than throwing when the shape is unexpected. I keep the same package path and only change the simple name.

Every other onNetworkEvent override needs the same edit: the other BTBarPostsView subscribers, the create-bar subscriber, and BTBarItemHost$OnJoinBar, which imports from com.veltenex.network.event.base instead. Subclasses like PostEvent and LongIdsEvent probably need to extend the renamed type, and I still need to check them. A successful compile, plus a liked-thread event still reaching this handler, would cover it.